The button label lambdas in ButtonLabels, and the similar composable lambdas elsewhere, guard their receivers with a null check through a helper whose name, q3.j_2.f, says nothing about what it does. Readers have to look it up to see that the first line of each case only rejects a null receiver. These checks should go through the standard Kotlin runtime null-check helpers instead, so the intent is obvious and every file uses the same convention. What gets drawn, and when, must not change.

In ButtonLabels.invoke, every branch of the switch on this.index (the default and cases 0 through 5) starts with q3.j_2.f(rowScope1, "$this$TextButton"). Each branch then tests whether (changedFlags & 0x11) equals 16 and composer1.z() is true. If so it calls composer1.M(); otherwise it draws its label through v4.b. Cases 0 and 1 draw "+ Category" and "Add", and every branch returns kotlin.Unit.INSTANCE. The j_2.f call is clearly a parameter null check that takes the value and its name, but the helper's name is unclear. Sibling files use the same class for other jobs: j_2.a for equality and j_2.e for checking an expression result.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because the file already leans on the Kotlin runtime through kotlin.Unit.INSTANCE. That makes Intrinsics the natural home for these checks, and its name says what it does. Wrapping j_2 in a better-named local helper would be the alternative, but it would just add another indirection. In this file I write the name fully qualified, the same way the code already writes kotlin.Unit.INSTANCE, so no import is needed. In files that import q3.j_2, I swap the import for kotlin.jvm.internal.Intrinsics. There, j_2.a becomes Intrinsics.areEqual and j_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same arguments.

The main thing to keep stable is behaviour. The parameter-name string "$this$TextButton" stays exactly as it is, so any failure message still names the same receiver. I am assuming j_2.f throws on null in the same way the Intrinsics call does. That is probably true, but I still need to check which exception type and message j_2.f produces, because callers or tests might depend on them. Nothing else changes: the flag test, the M() branch, the v4.b arguments, and the return value all stay as they are. I also need to find any remaining uses of q3.j_2 across the project. If any remain, the class stays for now; if none do, it can probably go later.

A test should call invoke for each index with a null receiver and assert that it throws. For a non-null receiver, it should cover changedFlags values where (changedFlags & 0x11) is 16 and z() returns true, and confirm M() is called and nothing is drawn. With flags of 17 or 0, or with z() false, the label must be drawn. For indexes 0 and 1 the test should also check the drawn text is "+ Category" and "Add".